Uploaded files are sometimes given the wrong file-type code. The extension mapping treats an extension as a match whenever it forms the tail of a known name. A C source file with extension "c" is therefore recorded as a Word "doc". An empty extension comes back as "png", and fragments like "pg" or "s" map to "jpg" or "xls". Each known extension should map only to its own code, and anything else should fall into the unknown bucket (0). Stored codes drive how files are shown and handled, so wrong codes mislead users.

The code in FileUpload turns an extension string `ext` into an integer `ext_`. It runs through a long if/else chain, and the first branch that matches wins. Only the first branch, for "txt", uses `"txt".equals(ext)`. Every later branch calls `"png".endsWith(ext)`, `"doc".endsWith(ext)` and so on. The receiver is the constant and the argument is the input, so each test really asks "is `ext` a suffix of this known name?" rather than "is `ext` this name?".

That inversion is the whole bug, and it shows up in concrete ways within the chain itself. "c" is a suffix of "doc", and the "doc" branch (6) comes long before the "c" branch (31), so every C file is coded as a Word document. An empty string is a suffix of everything, so it lands on "png" (2). Partial strings also match: "ng" and "g" hit "png", "pg" hits "jpg", "s" hits "xls", "x" hits "docx" and "a" hits "ipa". The mistake is silent, because a wrong code looks just as valid as a right one.

The natural fix is to make each remaining branch an exact comparison, keeping the constant-first form the "txt" branch already uses: `"png".equals(ext)` and so on. I considered flipping the call to `ext.endsWith("png")` instead, but that answers a different question. It would suit a full filename, whereas here `ext` is probably already the extracted extension. Flipping it would also reintroduce ordering traps, such as "docx" against "x" style overlaps, and it would throw on null. A switch on the string or a lookup map would be tidier. Still, exact equality is the smallest change that matches the intent the "txt" branch already expresses. It also leaves every numeric code and the fallback of 0 exactly as they are, which matters because those numbers are probably persisted or read elsewhere.

On edge cases, a null `ext` currently passes the "txt" check and then throws a NullPointerException inside `"png".endsWith(null)`. With equals throughout it instead falls through to 0. I think that is the better outcome, but I should check whether any caller relies on the exception. Case sensitivity does not change: "PNG" returned 0 before and still does. Whether the extension gets lower-cased upstream still needs a look. Once every branch is exact, the order of the branches no longer affects the result, because no two constants are equal.

This suffix-versus-equals mistake looks like a copy-and-paste pattern, so I'll search the project for other `"…".endsWith(` chains on extensions and fix them the same way. I also need to consider any already stored records whose codes were assigned under the old matching. Records for ".c" files, or for files with no extension, probably carry the wrong code. Whether they need a correction pass is a question to raise rather than assume.

Tests should check several things. "c" maps to 31 and "doc" to 6. An empty string maps to 0, as do fragments such as "g", "ng", "pg", "s" and "x". Null maps to 0 without throwing. Finally, a table-driven test should check every listed extension against its expected code, from "txt" as 1 through "pfx" as 76, so that any later reordering or typo in the chain is caught.